The Bluetooth battle tests only cover the phone acting as host, and even that test ends by printing the message codes it received instead of checking them. The printout catches nothing. The flow with the phone joining someone else's game as a client is not tested at all. We want the host test to assert the exact sequence of messages sent to the peer. We also want a matching test of a two-round battle as client, covering scoring, pause/resume, round wins and losses, the final result, and leaving the game. Battle-sync regressions are hard to spot by hand, which is why this matters.

The existing host-side battle test drives a scripted peer through a game. It waits for the final message with code 15 and checks its payload and that `Data.sGameStatus` is `STAT_GAME_RESULT`. Then it only prints `peer.codes()` with a "DBG" prefix. That was a debugging leftover, so a change in the host's outgoing protocol would still pass. I want to freeze the sequence it produces today (1, 3, 4, 6, 7, 13, 16, 6, 7, 12, 16, 6, 7, 13, 15) with `assertEquals`, because the order of messages across rounds is the contract the peer depends on.

There is no client-side coverage yet, so I'm adding `battleAsClient`. It uses `BtPeer.joinHost` to make the peer the host, sends the setup messages (3 with settings, then 4), and waits for the game activity to send 5. Round 1 checks several things in turn. The round number is 1 once running. An incoming 10 raises `Data.p2Score`. Message 17 pauses and freezes, and 18 resumes. Message 12 (host topped out) gives us a round win, seen through the 22 payload and `Data.roundsWon`. Message 16 then produces a second 5. In round 2 a large row count tops the client out. It should emit 11, and after the host's 13 it should count `Data.roundsLost`. Message 15 ends the match. Here I assert the client's full outgoing codes (1, 5, 5, 11), so it can't quietly send extra messages. Finally, 23 should finish the activity.

All waits go through `Phone.waitUntil` on observable state, not sleeps, so the test doesn't depend on timing. Teardown matches the existing test: destroy game, close peer, destroy app. Exact payload values like 100 in message 22 are what the client currently sends. If they drift, the test should fail so someone looks. Nothing outside this file should need changes, assuming `BtPeer` already supports `joinHost`, `all` and `last` as used.